On the marketplace subcategories screen, the horizontal category row scrolls to the wrong item. Tapping a category is meant to bring that category toward the centre of the row, and when the selected category changes the row should scroll to it. Both land one or two positions off, so the selected category can end up off-centre or partly out of view. The row should scroll to the category that is actually selected.

The row's lazy list has two leading spacer items before the category items, so category `index` sits at lazy position `2 + index`. The tap handler in `MarketplaceSubcategoriesScreen` looks up the measured width of the item at `1 + index` and scrolls to `1 + index`, which is one slot early. The effect that reacts to `selectedCategory` passes the raw `index` from `categories.indexOfFirst` to `animateScrollToItem`, which is two slots early. The tap path also measures the wrong item, so the centring offset is built from a neighbour's size. If that neighbour is not visible, the width falls back to 0 and the centring uses the full viewport width.

I apply the same `2 + index` shift in all three places: the `visibleItemsInfo` lookup, the tap scroll, and the selection effect. I also update the comments that describe the position. I keep the `index >= 0` guard, so a missing or null selection still causes no scroll. The literal 2 is tied to the number of leading spacers, and I should confirm that count where the list's items are declared. A test should select or tap a category and check that `listState` ends with item `2 + index` in view, roughly centred, for both the first and last category.